AddPracticeActivity fires its "practice items added" event with a bare number (37), the same way several other screens pass magic event ids to EventProxy. Raw ids are easy to mistype or mismatch between sender and listener. Use the shared named event ids instead, with no change in behaviour.

On the complete button, AddPracticeActivity calls EventProxy.notifyEvent(37, selectedList) and then finishes. Nothing at the call site says what 37 means. Whoever listens for this event probably registers the same literal somewhere else, so the link between sender and receiver holds only because two bare ints happen to agree. The same pattern appears in AddAudioWorkActivity (38), GroupSettingActivity (48) and GroupTalkChatActivity (40, 41, 47, 51).

IEventConstant in the event package probably already defines named ids for these events. I'll import it and pass EVENT_ADD_PRACTICE in place of 37. This only works if that constant equals 37, so I need to confirm the value. A mismatch would quietly drop the event for any listener still keyed to the number. The payload stays the same: the selected list, which is never empty because the button is enabled only when something is picked. I'm converting the sibling activities in the same pass, and the switch cases in onNotify need constant values, which static final ints are. A test should check that a listener registered for EVENT_ADD_PRACTICE receives the selected list.